AlarmNotif declares its AlarmManager variable and then assigns it on a separate line, in two places. This adds noise and matches a clumsy style found across the codebase. Each of these should read as one declaration with its initializer, and behaviour must not change.

In AlarmNotif, both the message-handling path and setAlarmFromService declare `AlarmManager alm;` and then assign it from `context.getSystemService(Context.ALARM_SERVICE)` on the next line. Nothing happens between the declaration and the assignment, so the split serves no purpose. I'm folding each pair into a single initialized declaration. This fits a wider cleanup of similar leftovers: manual StringBuilder chains, redundant null assignments before `new`, and temporaries that are returned straight away.

Nothing in the code points to a different approach. Keeping the variable at all is fine because it is used later for scheduling. The try blocks, the cast and the service lookup stay exactly as they are, so exception handling and scope are unchanged. Since this is behaviour-neutral, I only need the existing alarm scheduling to keep working. A quick check that setAlarmFromService still schedules the PUSHNOTIFICATION intent would be enough.